If the local picture screen is closed right after it opens, on the first use of the app, it can crash. Its image loader is set up by a background task. When that task has not run yet, because the shared thread pool is busy, leaving the screen still tries to clear the loader's memory cache and fails on the missing loader. Closing the screen at any moment should be safe, whether or not its images have started loading. A regression test should reproduce the early close and keep it from coming back.

In LocalImageActivity, mImageLoader is a static field. Per the comment I am adding, it stays null until the first background task sets the loader up. clearCache calls mImageLoader.clearMemoryCache() with no check. If the screen goes away before that task runs, the call throws a NullPointerException. I expect clearCache runs as part of tearing the screen down, probably from onDestroy, but I still need to confirm the call site. On a later visit the static loader is already there, so only the app's first use is exposed.

The fix is small: clearCache clears the memory cache only when mImageLoader is non-null. There is nothing to clear before the loader exists, so skipping is correct. I could make the activity wait for the loader, or build it synchronously on the main thread. Either one changes startup behaviour to get around a teardown that is simply early. The background task itself can still run after the screen is gone, and it will set the static loader for the next visit. I leave that as it is.

The test has to force the race deterministically. First it resets the static mImageLoader to null with ReflectionHelpers, which simulates the first use. Then it fills ThreadPool.GENERAL_THREAD_POOL with five tasks that block on a CountDownLatch, so the screen's own task has to wait in the queue. Next it builds LocalImageActivity through Robolectric, passing a PictureExplorerNode with a title and an empty data list under EXTRA_PICTURE_EXPLORE_NODE, and calls setup then destroy. The test passes if destroy does not throw.

Five blockers assumes the pool runs that many threads at once, so I should check ThreadPool's configuration. The test also casts the pool to ThreadPoolExecutor. The cleanup matters because the pool is static and shared across tests. In a finally block the test releases the latch, then polls until there are no active threads and the queue is empty. That keeps leftover blocked work, or the delayed loader setup, from leaking into later tests.